Integer points are modelled by two types: Point2 in the color package, and an integer point type in the drawing2 package. Pixel sinks, PNG encoding stages and record writers share one callback chain, and they should all use the single drawing2 integer point. Otherwise signatures drift apart and values need converting between the two types.

In PixelBuffer, the block that hands pixels to the sink calls pixelSink.writePixels with a copy of the read region, the pixel array, a copy of the region's location and a fresh color.Point2 built from right and bottom. That last argument is the exclusive corner. GlyphWriter.getLocation now returns drawing2.IntPoint2, and the sink interfaces are moving to IntPoint2 as well. That is clear from ByteSlice's copyPixels and from the PNG ImageDataSink implementations. So passing a Point2 here would no longer match the sink signature. I could keep Point2 and convert at this one call, but that would keep two point types alive. Swapping the import and the constructor keeps the behaviour the same: the same right and bottom values, and the same copy semantics.

I still need to check the writePixels sink interface and every implementer of it, and search for any remaining Point2 users so the old type can go. A test should confirm that the sink receives the location and the exclusive right/bottom corner unchanged for a region away from the origin.